Volley requests across the app pass the raw integer 1 as the HTTP method, for example the profile fetch in ProfileFragment. Readers have to know or guess that 1 means POST, and some call sites carry comments explaining it. The method should read clearly at each call site, with no change in behaviour.

In ProfileFragment, when the profile is not shown by default, a ContactsRequest is built with the bare value 1 as its method argument, followed by the getProfile5.php URL and the listeners. The same literal appears in many request constructions elsewhere, and several of them rely on comments like "1 = POST" to explain it. Volley's Request.Method.POST is the named constant for that value, so using it makes the intent obvious and the explanatory comments redundant. Those comments should go, or be reworded where they still say something useful about the body.

I prefer importing com.android.volley.Request here over spelling out the fully qualified name inline. I still need to check that nothing else in this file is already called Request, which would clash with the import. Since the constant resolves to the same value, request behaviour should not change. A build that compiles, plus a check that the profile fetch still goes out as POST, is enough to confirm that.